The BrandActivity source is noisy and hard to read. View lookups carry explicit casts that are no longer needed. The share handlers spell out fully qualified Glide class names inline four times. The status-bar version check uses a bare API number. The two layout-param locals are named layoutParams1 and layoutParams2, which says nothing about which view each one adjusts. The goal is a tidier file with the same runtime behaviour: the same views bound, the same heights adjusted on Lollipop and later, and the same share flows for QQ, WeChat, Moments and the other case. The related brand fragment gets the same kind of tidy-up.

Today, onCreate looks up the HackyViewPager, the two float-button TextViews, the two LinearLayouts and the RelativeLayout with findViewById, casting each result. It calls StatusBarHelper.fitTitleBar. Then, when Build.VERSION.SDK_INT is at least 21, it adds the status bar height to the layout params of linear_brand_top_base and img_top_bar, held in locals named layoutParams1 and layoutParams2. Later, the custom tab is inflated into tab and the CustomTabLayout is fetched with another cast. In the share switch, cases 1, 2, 3 and 7 each build a Glide asBitmap request into an anonymous SimpleTarget<Bitmap>. Both SimpleTarget and GlideAnimation are written out with full package paths.

Nothing is broken. The need is readability. The casts are redundant when findViewById is generic, as it is in recent support/platform versions. I should probably confirm that the compile SDK is 26 or higher before dropping them, because otherwise the assignments won't compile. With a generic findViewById, the field's declared type drives inference, so HackyViewPager, TextView, LinearLayout, RelativeLayout and CustomTabLayout resolve exactly as before. The same holds for tab.findViewById, as long as tab is a View or ViewGroup.

For the inline Glide names, I add imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. Then each anonymous class and onResourceReady signature can use the short names. I need to check that no other class called SimpleTarget or GlideAnimation is already imported in this file, or the imports would clash. Still, importing is cleaner than keeping four fully qualified copies. I considered pulling the four targets into one helper, since the QQ, WeChat and Moments cases look nearly identical apart from SHARE_MEDIA. But case 3 calls shareTextAndImage rather than shareUrl, and merging them changes structure beyond a tidy-up, so I'm leaving that alone.

The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison behaves identically. The params locals get names matching their views: topBaseParams for linear_brand_top_base and topBarImageParams for img_top_bar. The arithmetic is unchanged: each height is incremented by statusHeight and the params are set back on the same view.

The same import treatment goes to the brand category list fragment. There I import Skeleton and SkeletonScreen from com.ethanhua.skeleton and use the short names for the skeletonScreen field and the Skeleton.bind call in showLoading.

Edge cases are few. Because the change is purely at the source level, behaviour below Lollipop stays the same: no height adjustment. The generic findViewById still throws ClassCastException at runtime if a layout id points at the wrong view type, just as the explicit cast did, so no new failure path appears. A test can't observe much difference. The useful checks are that the project compiles, and that on an API 21+ device the brand header and top bar image still grow by the status bar height while older devices show them unchanged. Each share case should still load the image and hand a Bitmap to ShareHelper with the right SHARE_MEDIA target.